A freshly created account throws a NullPointerException when asked whether it is referenced by other systems, because its reference set is never initialised. Cheque accounts likewise fail on a null custody flag and compare that flag by reference. Unset values should read as empty or false, and the flag should compare by value.

In Cuenta, isReferenced calls m_sistemasRef.isEmpty(), but the protected no-argument constructor leaves that set null and no constructor fills it. Any account built that way throws instead of answering false. In CuentaCheque and CuentaChequeCreationData, isCustodia unboxes a possibly null Boolean. Their equals methods use == on Boolean objects, so two distinct instances holding the same value can compare unequal. I could null-guard inside isReferenced, but initialising the field to an empty HashSet fixes every reference method at once. The constructor comment needs rewording to say the set now starts empty. For custody, Boolean.TRUE.equals makes null read as false, and Objects.equals gives value comparison that treats two nulls as equal.

In the creation test, I assert that a newly created standard account reports isReferenced as false, which pins the empty-set default. Whether a persistence mapping later replaces the set probably deserves a look.